The Robolectric test host misbehaves in two ways. Sharing a file through FileProvider fails in a later test because the provider still holds the folders of the application from an earlier test. Separately, `find` only looks in the newest dialog. Card-editor tests need both to work reliably.

Host already resets static state between tests: it clears AppDataBase's `instance` by reflection so each test gets a fresh database. FileProvider also keeps a static cache, `sCache`, of the path configuration it builds the first time it serves a URI. Each Robolectric test creates a new application with different data and cache folders, so a later test is given paths that belong to an earlier app. Its files then fall outside the allowed roots. I'll clear that map next to the room reset, inside the same ReflectiveOperationException handler.

`find(String)` currently checks only `ShadowDialog.getLatestDialog()`, and only if it is showing. When one dialog opens over another, or the latest one is already gone while an older one is still up, a label in the other dialog is missed. Instead, I'll go through `getShownDialogs()` from newest to oldest, skip any that are no longer showing, and stop at the first match. Only then do I fall back to the top activity's decor view. A test should open stacked dialogs and find a label in the lower one, and it should share a saved card file in a second test.